Several methods in FirebaseHelper have names that say something other than what they do, and that misleads anyone reading the sign-in and school screens. saveUser and savePhotoStamp save nothing; they only start listening for changes. reportComment names its first argument as if it were a school id, yet it is checked against the signed-in user's uid and used as the key for the complaint path. doNothing has meaningless parameter names and builds a map it never uses. The names should match what each method does, with no change in behaviour, so the code can be trusted as it reads.

Today reportComment(okulid, string, comment) writes only when the current user's getUid() equals okulid. It then writes useruid, complain, timestamp and comment under complains/okulid/comment.key. So that argument is the reporter's uid, not a school id, and the second argument is the complaint text. saveUser(user, key) and savePhotoStamp(photoStamp, stamp) each call addValueEventListener, on users/key and photoStamp-school/photoStamp. Nothing is stored. The names suggest a write, which is confusing next to setupPresence and stampPhoto, which do write. doNothing(aoample, okulid) builds a HashMap and then drops it.

I want to rename, not restructure. reportComment's parameters become useruid and complain. The doc comment changes with them, because it refers to the guard and the path by that name. saveUser becomes addUserListener(listener, useruid), and savePhotoStamp becomes addPhotoStampListener(okulid, listener). Here okulid is right, since callers pass record.getId(). Both keep their current argument order, even though the two orders differ. Swapping one to match the other would break every call site at compile time, because the call sites pass a String and a listener positionally. I only give it parameter names that match what GoogleSignInFragment passes (userUid, userName) and drop the unused map. Database paths, the uid guard and the listener calls all stay the same.

Callers have to follow. GoogleSignInFragment calls saveUser, and its comments mention saveUser as the point where userListener is registered. OkulFragment and SchoolAdapter call savePhotoStamp. While I'm in those files I'll rename the helper fields and locals to firebaseHelper, because databaseHelper and especially SchoolAdapter's database are easy to mistake for a DatabaseReference. Yorumlar's local gets the same rename. reportComment's callers pass arguments by position and need no edit, but I should still check that they really pass a user uid first.

A test should pin down that behaviour is unchanged. reportComment writes the four fields under complains/<uid>/<comment.key> only when the signed-in uid matches, and writes nothing when no one is signed in or the uid differs. addUserListener and addPhotoStampListener attach to users/<uid> and photoStamp-school/<okulid> respectively. The build itself will catch any caller still using the old names.